The shop item model holds only a title, subtitle, price, badge and image. The gift detail page needs more to render. It needs an order limit, maximum count, whether the gift is a system one, likes and liked state, description, old price, currency and active state. Today there is nowhere to carry these values.

ShopItem is a Parcelable data class. Its constructor fields end at imagePath, and all of them are nullable with null defaults. It also has an isSelected var marked IgnoredOnParcel. The gift page needs to know how many units may be ordered, a maximum count, the system flag, like count and liked state, a description, an old price with currency, and whether the item is active. None of these exist on the model, so the screen cannot show them.

I'll add these as nullable constructor parameters that default to null, matching the existing style. Existing call sites then keep compiling, and a missing value reads as "unknown" rather than a false default. Putting them in the constructor means Parcelize carries them through parcels, unlike isSelected. The places that fill ShopItem and the gift page UI still need a look to populate and read these fields. A test should round-trip a fully filled ShopItem through a Parcel and check every new field survives, nulls included.